The coroutine lambdas, starting with LaunchFinalCoroutine, declare and cast their continuations through a project-local `Continuation2` type rather than the standard Kotlin coroutine continuation. That keeps them tied to a parallel type, so they do not line up with the standard library's coroutine machinery and cannot be read or type-checked against it. They should use `kotlin.coroutines.Continuation` throughout, with behaviour unchanged.

Today LaunchFinalCoroutine takes a nullable `Continuation2<LaunchFinalCoroutine>` completion, overrides `create(value, completion: Continuation2<*>)` to return `Continuation2<Unit>`, and `invoke` casts `p2` to `Continuation2<*>` before calling `invokeSuspend(Unit)`. `create` always builds the new instance with arity 2 and stores the value as the `LaunchScope` input. I want every one of those `Continuation2` references to become the fully qualified `kotlin.coroutines.Continuation`. I'm writing the qualified name, not adding an import, because `Continuation2` probably still exists in the project, and spelling it out makes clear at each site which type is meant. The arity, the `invoked` flag and the `invokeSuspend` logic stay exactly as they are.

This can't be done in one file. `RestrictedSuspendLambda`'s `create` signature probably has to accept the standard type too, or these overrides stop matching. The sibling lambdas, such as SuspendInvokeCoroutine, BidRequestCoroutine, PreBidCoroutine, CollectEmitCoroutine, DataCollectLambda and AdvertisingIdLambda, move over in the same change. In some of them `UnitValue.INSTANCE` also becomes `kotlin.Unit`. The test for this is mostly that the code compiles. Beyond that, a call through `invoke` should still produce a new arity-2 instance whose input is the passed scope.